The goods-row adapter for promotion applications builds its shared placeholder/error image settings with the project's own ImageOptions wrapper. The app's image adapters are moving to Glide's standard request options type. This one should match, keeping the same placeholder and error images.

Today PromotionApplyGoodsAdapter builds one public placeholderOptions field in its constructor. It is an ImageOptions with ic_placeholder as the placeholder and ic_error as the error image, and every row shares it. The same wrapper type appears in many other adapters and a dialog, and they are all being moved to Glide's RequestOptions. Leaving this file on ImageOptions would keep the wrapper in use, and the field's type would no longer match what the load calls expect. I only swap the import and the declared and constructed type. The placeholder and error builder calls stay exactly as they are.

The field is public, so anything outside that reads placeholderOptions now gets a RequestOptions. That probably needs a look. Rows still load through GlideRequestManager, so I should check that its apply accepts RequestOptions. A check should pin down that a row still shows ic_placeholder while loading and ic_error when the load fails.